The main activity passes bare integer literals to Android framework calls. Visibility is set with 0 and 8, the toast duration is 0, and the navigation drawer is looked up with 8388611. Comments are there only to explain what each number means. A reader has to know or look up what the numbers stand for, and a typo in one would go unnoticed. The wanted outcome is that these calls read as what they mean: visible, gone, short toast, start edge. The comments that only translate numbers can then go. Behaviour must stay exactly the same.

The activity currently relies on magic numbers in several places. When the current fragment changes and App.isTwoPane is true, the side pane and the middle guideline get setVisibility(0) if the fragment is a MainFragment and setVisibility(8) otherwise, and the guideline percent is set to 0.4 or 0.0. The thank-you toast is made with a duration of 0. The drawer setup and handleBackPressed both call drawerLayout.f(8388611) to find the start drawer before checking whether it is open. Several of these sites carry a comment that decodes the number, such as "8 is View.GONE" or "8388611 is Gravity.START".

The need is readability, not a bug. The values are correct. The problem is that correctness depends on the reader trusting the comment or remembering the framework constants. I want to use the framework's own named constants: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Gravity.START. These are compile-time constants with exactly the values now written inline, so the compiled behaviour is identical. Gravity is not imported yet, so I add android.view.Gravity. View and Toast are already in use here.

The comments that only translated numbers become redundant, so I drop the translation part and keep the explanation of intent. The two-pane comment still says that only MainFragment keeps the side pane, with the 0.4 and 0.0 guideline values. It just loses the parenthetical about 8. The drawer comment keeps the note about the toggle starting at 1.0 or 0.0 depending on whether the start drawer is open. Comments that describe behaviour rather than decode a literal stay as they are.

I considered adding local named constants in this class instead of using the framework ones. That would only duplicate definitions that already exist and could drift. Using the platform constants is the obvious choice. The odd names around the drawer toggle, such as i.g_2, toggle.a, toggle.e and DrawerLayout.o, are unclear, but renaming them is a separate and riskier job. I leave them alone and touch only the literal arguments.

The same cleanup fits elsewhere. ShortcutToServiceActivity binds the VPN service with a bare 1 and a "start_service" action string. It should use BIND_AUTO_CREATE and VPNService.START so the two sites cannot diverge, assuming VPNService defines START with the same string. That needs a look. It would also be worth searching the rest of the project for other setVisibility(8), 8388611 or duration-0 toasts, but I keep this activity's edit to the spots I know about.

There are no real edge cases, because the numeric values are unchanged. Gravity.START is 8388611, View.GONE is 8, and View.VISIBLE and Toast.LENGTH_SHORT are 0. Any tests should confirm that nothing moved. In two-pane mode, showing MainFragment should leave fragmentSide and guidelineMiddle visible with the guideline at 0.4, and showing any other fragment should make them gone with the guideline at 0.0. Pressing back with the start drawer open should close the drawer rather than reach the fragments. A compile check also covers the new import.